The order detail response parser is hard to read because its local variables are named by counter: jsonObject1, jsonObject2, jsonObject3 and jsonArray1. jsonObject2 and jsonObject3 each name one thing in the order info section and something else in the comments section. Anyone tracing how the data, info, items and comments parts of the JSON become an OrderBean has to keep remapping these names. Please give the locals names that say which part of the response they hold. Parsing behaviour and the resulting OrderBean must not change.

Right now the parser reads code and message into responseStatusData and then pulls the data object into a local called jsonObject1. If data has info, it walks that array as jsonArray. Each element becomes jsonObject2, and its items array becomes jsonArray1, whose elements are jsonObject3. Each element's key and value become the name and price of a ServerTypeBean. If data has comments, that object is again called jsonObject3, and its nested items object is again called jsonObject2. The comment title is always set. Content and score are set only when items is present.

The trouble is purely the naming. The numbers only reflect the order in which variables were declared, not what they hold. Because the comments block reuses jsonObject2 and jsonObject3 for different things than the info block does, a reader jumping between the two sections can easily confuse an info entry with a comments items object. The code compiles only because the two blocks are separate scopes. The explanatory comments already in the method describe the JSON shape well, so the variable names are what lag behind.

I'll rename each local after the JSON node it holds. jsonObject1 becomes dataObject, the per-entry info object becomes infoObject, and jsonArray1 becomes itemArray with its elements as itemObject. In the comments block, jsonObject3 becomes commentsObject and its nested items object becomes itemsObject. I'll keep jsonArray for the info array. Once the inner array has a real name, that one is unambiguous, and it pairs with orderInfos. I'm not splitting the method into helpers such as a separate parse for info and comments, though the two independent blocks suggest it. That would move code around and make a rename harder to review. The goal here is readability with zero behavioural risk, and extraction can be a later step if it's still wanted.

As edge cases, I want every branch to behave exactly as it does now. has() is still called directly on the data object. The info and comments sections stay independently optional. Title and items in an info entry are still checked separately. The comment title is still set unconditionally, and content and score still depend on items. What happens when data is absent or not an object is a separate question. This change doesn't touch control flow, so it neither fixes nor alters that. The only real pitfall is a slip where one of the new names points at the wrong node. The likeliest spot is the comments block, where commentsObject and itemsObject must not be crossed with the info-side names.

Nothing outside this method should need to change. These are all method-local variables, and no field, signature or JsonUtils call is touched. The same keys are read from the same objects in the same order. Callers of GetOrderDetailResponse, OrderBean, OrderInfo, ServerTypeBean and CommentBean are unaffected.

A test should parse a representative payload and pin down the resulting OrderBean. The payload should include several info entries, some with and some without title or items, several key/value items, and a comments object both with and without its items child. The test should assert each OrderInfo title, each ServerTypeBean name and price, and the CommentBean title, content and score. A payload that lacks info or comments entirely should also be checked, to confirm the corresponding bean stays unset. Running this before and after the rename shows that the parse is unchanged.